When a reply to a group notice comes in, it fails to parse and never reaches the notice session. The "message" carries its content as a JSON object, while ChatData expects a string there. Group-notice replies should show up in the teacher's sessions, unread, with their text visible.

parseNoticeByGroup takes the "message" object and hands all of it, as a string, to Gson so it can build a ChatData. Only afterwards does it set content to the string form of the "content" object. The trouble is that Gson already meets "content" during deserialization. There it finds a JSON object where the String field wants a string, so it probably throws before the later assignment ever runs, and the notice reply is lost. The fix is to take the content object out first, remove it from busiData, let Gson map the remaining fields, and then set content from the saved object before calling parseContent. The receiver override and setMsgID stay as they are. I could write a custom type adapter instead, but that is heavier than needed when this one spot already handles content by hand.

One edge case is a message with no "content" at all. getJSONObject throws JSONException there just as it did before, and the method still declares that exception. A test should send a type-121 reply with an object content into a group-notice session. It should then check that the session's contentText shows the reply text, that unreadNum is 1, and that opening the session lists both messages.